Screens for diagnostic software and packages get language ids from the web service (1001 English, 1002 Chinese) but cannot show them readably. Users should see a localized language name instead, and every screen should agree on it.

Today `Common` only holds the shared network check: it asks `ConnectivityManager` for the active network and reports whether it is connected. Nothing turns a language id into text. The diagnostic software service takes and returns language ids, 1001 for English and 1002 for Chinese, with a default for software that lacks the first. Each screen would otherwise write its own mapping, and those copies could drift apart.

I'll add a static helper to `Common`, next to the existing check, taking a `Context` and the id. It returns the localized `R.string.chinese` when the id equals `AndroidToLan.LAN_ID_CN`, and `R.string.english` for anything else. The service offers only these two languages, so a full lookup table seems more than is needed. One edge case is that an unknown or default id quietly reads as English.

I still need to confirm that `LAN_ID_CN` is 1002 and that both string resources exist in every locale. I also have to import the app's `R`. A test should check that 1002 gives the Chinese string, 1001 gives the English one, and an unexpected id falls back to English.